Every Hilt fragment base class builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. Fragments should instead obtain their component context and inflater wrapper through the fragment component manager, so that how the wrapper is made is decided in one place rather than repeated across every generated fragment.

Right now initializeComponentContext builds the componentContext once, guarded by a null check, with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater wraps the inflater the same way, using the two-argument form that takes an inflater. Every Hilt_ fragment repeats this: BasketSelectPos, PosList, ChatFragment, the dialog fragment and others. So any change to how the wrapper is built would mean editing each one. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments (a Context or a LayoutInflater, plus the fragment). I'm not making a local helper in each base class, because that would leave the duplication in place.

The factory therefore needs overloads for both argument types, and it probably still returns a FragmentContextWrapper, since callers treat the result as a Context. The once-only creation and the disableGetContextFix read stay as they are. A test should check that both paths still produce a context that resolves to the fragment, and that the inflater from onGetLayoutInflater is wrapped.